The voice/walkie-talkie recipient checks compare a phone's mgm type and a contact's type against a bare literal 1 to decide whether a non-server-pushed entry is an mgm user. The same magic numbers, 0 for normal and 1 for mgm, are scattered across the recipient, contact and adapter code. Nothing ties them to the database schema that defines what those stored values mean. The comparisons should refer to the schema's named values for these types, so the meaning is readable and a schema change cannot silently leave these checks behind. Behaviour must stay exactly the same.

In VoipRecipientUtil, several permission checks share one fallback branch. If a phone or contact is not pushed from server, the code returns ALLOWED when getMgmType() or getType() equals 1. Otherwise it returns NOT_ALLOWED. The two counting loops use the same shape for newConversationContactCount. The literal 1 stands for "mgm user", and a reader has to know that convention from elsewhere.

The cleanest fix is to reference the values from the schema class LocalDB, since that is where the columns live. Phones and contacts each get their own nested class, TablePhones and TableContacts, so each comparison uses the constant that belongs to its own table. That means getMgmType() on a PhoneItem compares against TablePhones.MGM_TYPE_MGM, and getType() on a ContactItem compares against TableContacts.MGM_TYPE_MGM. Using one shared constant for both would be shorter, but it would blur which column is being read. A local constant inside this class would just move the magic number around.

The constants have to equal the old literals: 1 for MGM_TYPE_MGM and 0 for MGM_TYPE_NORMAL. I still need to confirm that in LocalDB. RecipientSearchAdapter switches on them in case labels, so they must be compile-time int constants. Nothing else in the conditions changes. The pushed-from-server checks, the isAllowWalkieTalkie and isTotrInstalled requirements, and the ordering stay as they are. Values other than 0 and 1 behave as before too. For example, RecipientUtil's "all normal" logic still treats any non-1 value as normal.

The same literals appear in ContactUtil, PhoneItemListAdapter, RecipientUtil and RecipientSearchAdapter. Each of those needs the LocalDB import and the matching replacement, including the 0 checks, which become MGM_TYPE_NORMAL. Some existing comments still say "mgm type 1". They remain accurate, so I can leave them. A test should pin down that a non-pushed phone with mgm type 1 is ALLOWED and one with type 0 is NOT_ALLOWED. It should do the same for contacts, and also check that the constants equal 1 and 0.